ComposeHelpersImpl currently declares its date and time results (current time, current zone id, today's date) with opaque type names such as e_2, f_2 and q_2, imported from a package named lt. Readers cannot tell what those types are. The class should use the real ThreeTenBP types (Instant, ZoneId, LocalDate) so the compose helpers read clearly and stay consistent with the rest of the codebase.

Today ComposeHelpersImpl imports lt.e_2, lt.f_2 and lt.q_2 and uses them as the return types of currentTime(), currentZoneId() and today(). The values come from composeInjectComponent: currentTime().get(), zoneIdProvider().get() and today(). Other places point to what these names mean. DefaultComposeHelper implements the same functions with Instant.now(), ZoneId.systemDefault() and LocalDate.now(). The JSON serializer registrations pair lt.f_2, lt.e_2 and lt.q_2 with LocalDateSerializer, InstantSerializer and ZoneIdSerializer. So e_2 is Instant, f_2 is LocalDate and q_2 is ZoneId, all from org.threeten.bp.

The fix is to import org.threeten.bp.Instant, LocalDate and ZoneId and use them in the three overrides. The method bodies stay as they are. This only holds together if the ComposeHelpers interface and the providers on composeInjectComponent also return these types. The sibling files are moving to ThreeTenBP at the same time, but those two still need a look. A compile of the module is the real check. A small test could confirm that today() and currentZoneId() return what the injected component supplies.